The response handlers in the transport layer compare HTTP status codes against a bare literal 200. The check should read as a named "OK" status so the intent is clear to readers, and it should be spelled the same way across all handlers and the XML sync client.

Right now NVTRawRspHandler.phrase sets faultNo to ErrCode.HTTP_RSP_ERR whenever httpCode is not 200. The same magic number appears in the MSTAR and VY handlers and in XmlSyncHttpClient, where the check on getResponseCode() is used both ways. Nothing is broken. The literal just hides meaning and invites drift. I could define a project constant in ErrCode or a shared helper. But java.net.HttpURLConnection.HTTP_OK already exists, is standard, and needs only an import. A new constant would duplicate it.

The value is still 200, so every comparison keeps exactly the same behaviour. That includes the VY fallback, which picks COMN_PHRASE_JSON_ERR or HTTP_RSP_ERR, and the XmlSyncHttpClient branch that sets COMN_OK. Other 2xx codes are still treated as errors, as before. I'm not widening that here. Existing tests should pass unchanged. A test worth having feeds a 200 and a non-200 code, and checks that faultNo is HTTP_RSP_ERR only in the non-200 case.